Code elsewhere in the app looks up the quote records for a given date by calling `queryListQuoteRecord` on the quote repository, but the repository only offers that lookup under another name. The lookup needs to be reachable under that name, with the same behaviour. The like-upload subscription also needs tidying.

`QuoteRepository.getQuoteRecordsByDate(date)` already does the date lookup. Its log line even reads "queryListQuoteRecord: date = …", which suggests `queryListQuoteRecord` is the name callers expect. I'll add a thin static `queryListQuoteRecord(String date)` that just returns `getQuoteRecordsByDate(date)`. I won't rename the existing method, because current callers of `getQuoteRecordsByDate` probably depend on it. A delegate keeps one implementation and one set of semantics, so date edge cases behave identically either way. This belongs with related accessor work: `FavoriteMarkerRepository` is getting a public `getUserId()` over `getCurrentUserId()`, and `DbManager.daoSession` is becoming public. Callers of those still need a look.

In the like flow, when the user is logged in and `MoodQuoteFilter.isValidLike` passes, the `uploadFavorite` result is consumed with `subscribeWith` and a `ResponseSubscriber`. The returned subscriber isn't kept, so plain `subscribe` is enough. The local save stays ahead of the upload. A test should check that both names return the same records for a date, and that a valid logged-in like still triggers the upload.